The address form's binding gives the fragment no way to reach its toolbar, and it observes no variables at all. The fragment wants the toolbar directly from the binding, and it wants the variables it registers to be watched so that changes refresh the form.

Right now AddressDataFragmentBinding only tags the root, calls invalidateAll, and calls the base constructor with zero observed fields. So the fragment can't reach the toolbar through the binding, and any observable it registers has no slot to land in. I'll follow the pattern the other bindings use. A static SparseIntArray maps R.id.toolbar to index 1. The public constructor calls mapBindings over the root with an array of size 2 and hands the array to a private constructor. That constructor casts index 1 to Toolbar and passes 5 to the base class, which gives slots 0 to 4 for the fragment's variables.

The cast assumes the layout really contains a Toolbar with id toolbar. That still needs a check against address_data_fragment, along with whatever fragment code registers into those five slots. A test should inflate the layout, build the binding, and assert that toolbar is non-null and is the view with that id.